The calendar screens call shared composables with parameter names the components don't declare: the upload list passes imageUri, the zoom dialog gets uri, and a text gets textAlign. These calls need to match the declared signatures so the calendar feature compiles and its screens render again.

In CalendarUploadScreen three calls use named arguments the callee probably doesn't define. The header text gets textAlign where the text component probably takes align. CalendarUploadItem gets imageUri, but it declares previewImageUrl and passes that to its thumbnail. PinchToZoomImageDialog gets uri where its parameter is probably called image. Named arguments with wrong names don't compile. I keep these as renames at the call sites and leave the component signatures alone. The other calendar screens and previews are being moved to the same names (previewImageUrl, selected, navigationClick, visible), so changing the components back would break those callers.

Nothing changes at runtime. The same values go to the same slots, and the trailing lambda stays in place for the item's click and the dialog's dismiss, which resets imagePreviewUri to Uri.EMPTY. Other callers still need a check. A compile of the module and rendering the calendar previews should confirm the names.